Every test that opens an offerwall screen through a Vellezo call repeats the same two steps: launch the ShowActivity that the call starts, then take the screen that ShowActivity starts next. In ListJobsTest this pair shows up in openList and in the single-top re-show test. The duplication is noisy and easy to get wrong. The tests should say "the screen that was shown" in one step, and keep working exactly as they do now.

Right now openList calls show(), then launch(nextStarted()) to run ShowActivity, then returns launch(nextStarted()) for the list itself. The single-top test does the same by hand before passing the second intent to list.newIntent. WebJobsTest and ScreensTest repeat this pattern too; ScreensTest even has its own follow helper for it. I'll add nextShown to StandIn. It launches the first started intent and returns the next one unlaunched, so callers can either launch it or hand it to newIntent, as the single-top case needs. Returning a controller instead would break that case and the tests that only check the intent's class name.

ListJobsTest needs nothing more than the import and the two call sites. The ViewPager2 currentItem check stays as it is. The web tests also share the handleNativeMessage parsing, so that moves into StandIn as pageMessage at the same time. The existing assertions already pin down the behaviour, so any test that still passes shows the helper starts the same screens.